The virtual goods test hard-codes "Hello Kitty Points" as the currency name it expects in the "Package Dismissed" analytics event. The check should follow whatever currency name the app actually reports, so the test doesn't break when that name differs or changes.

Right now the test waits until the GalnofenInApp events contain a params string whose "Package Dismissed" value is "210 Hello Kitty Points". The 210 is the amount that also shows up in the {"error":"210"} failure. The currency name is a literal, though, so the test is tied to one branding of the game. If the app's currency name differs, the await never matches and the test fails for a reason that has nothing to do with the busy-store behaviour it is checking. Other tests are also dropping "Kitty" names; a profile test renames to "Mimi" now.

I'll build the expected string from InAppPurchaseManager.sharedManager().getCurrencyName() and keep the "210 " prefix and the JSON shape exactly as they are. That way the test follows whatever name the app reports. I'm assuming the event text is produced from that same getter; that still needs a look. The rest of the test stays as it is: the two failures and the check that the first request gets cancelled.